The USB licence-import test taps the first file's install button without first checking that the user could actually see and reach it. If the button sits outside the window, or the "no USB drive" or "drive is empty" panel is drawn over the list, the test still passes. It should fail in those cases, so that it shows what a person really sees before they tap.

Today the licence USB step in PasswordAndLicenceTest waits for the licence status text and an enabled tvUsbImport. It then opens ConfigLicenseUsbFragment, takes row 0 of recyclerViewUsbList and calls performClick on tv_install_item_button. performClick works whether or not the view is on screen. So a layout where the button is clipped off the window, or where linUsbDriveNotDetected or linUsbDriveIsEmpty is showing at the same moment as the list, would go through unnoticed. The upgrade and log-export tests are getting the same kind of visibility checks, using a shared assertInsideWindow helper in the test package. I will reuse that helper here and not write a local bounds check.

Just before the click, I add two assertions. The first checks that the install button lies inside the window. The second checks, with assertFalse, that neither empty-state panel isShown. I need the assertFalse import. Unlike the upgrade list, I don't add a check for a progress view, because I would first have to confirm that this fragment's binding has one. The row is fetched through row(), which probably waits for the row to exist, so the state checks run after the list has loaded.